The pass-key win test is flaky. It waits for the clock to pass the turn start and only then shows the hub. But a server reply's whole-second Date can set the clock back, so the turn's hint popup sometimes never appears. The test should reliably reach and click that hint.

Right now the test wins a colour level and settles. Then it pumps until ServerTime.now() passes the valid config's getTurnStart() by 1000 ms, and only after that calls Hub.show(). The wait assumes the hub checks the turn when it is shown. But the turn starts as the map shows, and the hub checks the new turn at once. A server reply landing in between can pull the clock back by up to its whole-second Date. When that happens, the check sees the turn as not started, and the hint popup never comes. Then popUntil(PasskeyScreen.class) and the PopupPanel click have nothing to find.

So I show the hub first and then pump until now is more than 2000 ms past the turn start, within the same 5000 limit. If getStartHint().getFlag() is still false, the hint was missed, and I show the hub a second time, the way a player returning to the map would see the hint. I show it only in that case so a hint that already fired is not re-triggered or doubled. The test should still pin down that the hint's OK flies the key to the level.